In ConsentSink, the parameter that sets the consent page's log level is called `mode`, which hides what it controls and suggests something else. It should be named after the logLevel query value it feeds, so callers and readers understand it without having to trace it.

The ConsentSink load function takes a `LogLevel` argument named `mode`, and its only use is `.appendQueryParameter("logLevel", mode.name)` when building the URL. "Mode" reads like some display or kind selector. That is confusing next to the `kind: ConsentKind` parameter sitting two lines above it. I'll rename the parameter to `logLevel`, matching both its type and the query key it fills, and update the one use inside the builder chain. The URL that gets produced does not change, because the key stays "logLevel" and the value is still the enum's `name`.

Since this is Kotlin, any caller that passes the argument by name as `mode =` would stop compiling. I need to search the callers for that. Positional callers are unaffected. I'm not adding a test for behaviour. At most, an existing URL-building test should keep confirming that the logLevel query parameter carries the enum name.